The catalog screen test helper's tap by text is unreliable for the quick navigation flow. When the title opens the category tree in a dialog or sheet, the helper can pick a matching label in a window underneath, or fail because the text isn't rendered yet. We need tapping to hit the visible top window and wait for late-loading content, so the new navigation test passes reliably.

Right now `tap` in `CatalogScreen` walks `roots()` in their natural order and takes the first `TextView` whose text matches. It then climbs parents with `first { it.hasOnClickListeners() }`, which throws if the first match has no clickable ancestor. Matching text can exist in both the base screen and a dialog or sheet stacked over it. So I want the topmost window searched first, which means reversing `roots()`. I also want to skip matches that have no clickable ancestor instead of crashing, so I'll use `firstNotNullOfOrNull` with `firstOrNull`. If no view qualifies, it still falls back to the Compose semantics path as before. The category tree probably loads asynchronously, so tapping "Kosmetika" immediately could miss it.

I'll add a small `waitFor(text)` that polls `texts()` 50 times with `idle(0.2)`, about ten seconds. It returns early on success and silently gives up otherwise, so the existing failure in `tap` still reports a missing item. `tap` calls it first. The test should tap "Produkty", assert that the tree shows categories like "Péče o tělo", then tap "Kosmetika" and check that the back stack's `erpId` argument is "100".